The account/logout screen is being redesigned. Phone number and WeChat now appear as read-only text rather than editable inputs. The screen also gains an agreement link, a cancel-account entry, a separate logout button, a version label and a new toolbar. The screen's data binding still exposes only the old six views, with phone and WeChat typed as editable fields. Activity code therefore cannot reach the new views, and the old types no longer match the layout.

Today ActivityLogoutBinding holds six views: change, logOut, nameText, phoneText, toolBar and wxText, with phoneText and wxText typed as EditText. Its constructor takes them in alphabetical field order. The generated ActivityLogoutBindingImpl passes entries from its bindings array by slot index. Once the layout turns the phone and WeChat fields into plain TextViews, the cast to EditText no longer matches. The new agreement text, cancel-account entry, logout button, toolbar and version text have no field at all.

I add fields for agreementText, cancelAccount, logoutButton, toolbar and versionText. I retype phoneText and wxText to TextView and keep the constructor parameters strictly alphabetical. The Impl then maps the new ids to slots 7 through 11, sizes the array at 12, and passes each index in that same order. A mismatch between the index and the slot in sViewsWithIds would silently cast the wrong view. cancelAccount and logoutButton stay plain View, because activity code probably only needs click handling on them.

I keep the old toolBar and logOut fields because their ids are still mapped. The near-duplicate toolBar and toolbar names are unclear but must both stay while both ids exist. The login and start-push bindings gain a toolbar in the same way. Callers that used EditText-only methods on phoneText or wxText still need a look. A test should inflate the layout and assert that every field is non-null and of the declared type.